In the chat's paid-call price dialog, both buttons currently start the call, so backing out still places a paid call, and the dialog stays on screen. Accepting the price should close the dialog and start the call; cancelling should just close it.

Right now `PriceDialogObserver` builds a `CallPriceDialog` and wires both `onConfirm` and `onContinueCallback` to `fragment.requestCall()`. The cancel path therefore requests a paid call exactly like the accept path. Neither callback dismisses the dialog either, so after a tap the dialog probably stays open over the call flow. The coins-click callback, which opens the "quick" bottom sheet, is correct and stays as it is.

The callbacks receive the dialog as their argument. So the simplest fix is to have `onConfirm` call `it.dismiss()` and then `fragment.requestCall()`, and have `onContinueCallback` only call `it.dismiss()`. I prefer keeping this in the observer rather than teaching `CallPriceDialog` to close itself. The caller already decides what each button does, and that matches how `WelcomeCoinsDialog` lets its continue action dismiss. Dismissing before requesting the call avoids leaving the dialog behind while the call starts. `dismiss` may also reset state such as `CallPriceDialog.isDialogShown`, but that still needs a check.

A test should show the dialog from a chat with a negative call price, then check two paths. Accepting closes it and issues a call request. Cancelling closes it and requests no call.